The settings screen's Kotlin callbacks and view lookups go through helper types with unclear short names. You can't tell what they mean without tracing each one. This makes the back handling, the ad-result observer and the binding setup hard to read and review. The same names appear across the scan, next and route screens. I want these screens to use the standard Kotlin and AndroidX library types directly, with behaviour unchanged: back still triggers the on-screen back button, non-null ad results still render the native ad, and a missing view still fails the binding.

Today `createBinding` finds each child (`set_native`, `tv_set_back`, `tv_set_privacy`, `tv_set_rat`, `tv_set_share`) through `d0.j_2.b(view, id)`. It records the id being checked, then builds `SetBinding` only when every lookup is non-null. In `initView`, two local classes, `SetBackCallback` and `SetResultObserver`, extend `xa.i_2` and implement `wa.l_2`. Each overrides a method `o(Object)` and returns `ja.j_2.a`.

From how they are used, these are a one-argument function type, its lambda base class, the unit value and a child-view lookup. The back callback goes to `OnBackPressedDispatcherKt.addCallback`, and the observer returns a "nothing" result. But nothing in their names says so. That opacity is the whole problem, and it repeats across the sibling activities.

I'll swap each for the real library name:
- `ViewBindings.findChildViewById` replaces the lookup helper.
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` replace the base class and interface.
- `invoke` replaces `o`, and `Unit.INSTANCE` replaces `j_2.a`.

I am deliberately not rewriting these into Java lambdas or anonymous classes, and not changing the lookup to `findViewById`. Keeping the same class shapes and call shapes keeps the edit mechanical. It also keeps the `Function1` contract that `addCallback` expects, and it is easy to check line by line against behaviour.

Renaming `o` to `invoke` is not optional. With `@Override` on the method, it must match `Function1`'s method name or the class won't compile. That rename also affects every call site that refers to the method by name. The scan activity already passes `resultObserver::o` to `observe`. Wherever `SetResultObserver` is handed to the ad cache in this file needs a look too, because a stale `::o` reference would break the build. The constructors call a `super(...)` arity argument. I expect it to stay as it is for `Lambda`, but I'll confirm the value matches one argument.

The imports change accordingly: the `wa`, `xa` and `ja` imports go, and the four new ones come in. The fully qualified `d0.j_2.b` calls have no import to remove, so each one must be replaced in place. Sibling screens still mention these helpers too. The scan, next and route activities use the same pattern, and the next and route activities also use `un0.c` and `un0.g` null checks, which correspond to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. They should move in the same pass so no file keeps a half-converted mix. Once no file references the old helpers, whether they can be dropped still needs checking.

The behaviour must not drift:
- **Back callback:** it is registered enabled, with this activity as owner. It must still call `tvSetBack.callOnClick()`, so a system back press never falls through to the default finish.
- **Ad observer:** it must still ignore null results. For non-null ones it must still launch `SetNativeAdContinuation` via `launchWhenResumed` on the activity's lifecycle scope.
- **Binding:** the `id` variable must still track the last view checked, so a missing child reports the right id.

A test should pin down four things. A simulated back press clicks the back text. A null `AdLoadResult` does nothing. A non-null result schedules rendering only once the activity is resumed. Inflating a layout missing, say, `tv_set_share` fails on that id rather than returning a partial binding.